The round-trip flight detail binding does not build against its base binding class. It refers to view fields such as topStopText, arrTimeBText, flytimeText, stopCityText, factLayout and arrTimeAddBText, but TripFlightRtDetailBinding declares its views under other names, and the generated BR ids are not imported either. The binding should compile and drive the views the base class actually exposes. Every text and visibility update should keep its current trigger conditions, so the flight detail screen shows the same data when the view model changes.

Today the constructor of FlightRtDetailBinding clears the tags on a long run of views, and executeBindings writes text and visibility into them under dirty-flag masks. The masks are sound. Each write is guarded by the same mask as the read that produced its value: for example, 0x1a00000000 guards both the read of flightDetailTopStop and its write, and 0x1c00000000 guards both the flytime read and write. The fault is in the names. The fields the code uses, such as topStopText, topStopBText, rootLayout, arrTimeText, dateBText, airlineNameText, dptCityBText, stopTimeText, factbLayout, stopText and arrTimeAddText, do not match what TripFlightRtDetailBinding declares. The BR class from com.soltevik.dztmc is also not imported, though this class lives in package unnamed, so its variable-id references probably fail to resolve too.

The base class exposes departTimeText, arriveTimeText, detailLayout, flightNoText, priceText, stateText, dateText, airlineText, portText and so on, down to topLayout, bottomLayout, cancelText, confirmText and submitText. The super constructor receives the views from the bindings array in a fixed order, and the tag-clearing block walks the fields in that same order. So I plan to match old names to new names by position, not by what the names suggest. Under that mapping, the value once written into dateText now goes to stateText, and dateText receives dateB. That looks odd, but it follows the slot order. Guessing by meaning would probably put values into the wrong views.

I could instead rename the fields in the base class to fit this file. Other bindings already use the base-class vocabulary: the submit binding writes into refundText, feeText and totalText, and the changing-apply binding uses names like routeText. So the base classes are the fixed side, and this file has to follow them.

Every dirty-flag mask, value local and BindingAdapter call stays exactly as it is. Only the receiver field changes. The mboundView15, 21, 23 and 30 fields are local to this class and keep their names and slots. The toolbar handoff through setToolbarViewModel under 0x1800000000 does not change, and neither do setRootTag(root) or the comment saying the included toolbar runs its pending work afterwards.

Some comments name view fields, so they need updating to match. The note beside the flytime read should say that its write goes to airlineText. The mask explanation should say that 0x1a00000000 guards the write to departTimeText. The comment on the split text and visibility bits should name planeText, which takes its text from stopCity and its visibility from stopCityVisibility under separate bits, 0x1800000010 and 0x1804000000. remarkText also takes text and visibility from separate masks. Other bindings in the project are being moved to their base-class names in the same way. Whether the BR import is the only missing import here still needs a look once it compiles.

A test should check that the class compiles against TripFlightRtDetailBinding. It should then bind a view model and assert that each observable reaches its view: flightDetailTopStop lands in departTimeText, and flightDetailFlytime in airlineText only when a bit in 0x1c00000000 is dirty. Changing stopCity visibility alone should toggle planeText's visibility without rewriting its text. factLayoutVisibility and factbLayoutVisibility should drive topLayout and bottomLayout. After construction, every listed view should have a null tag, and the root should still carry the binding.